The success factory on the shared Resource wrapper names its payload parameter `response`, while the Resource class itself exposes that value as `data`. Calls that pass the result by name therefore read inconsistently. The factory's parameter should be named `data`, and every caller that uses the named argument, including the agreements view model, should keep compiling and behaving as before.

In the agreements view model, the privacy notice, remote sales and preinfo flows each read the response body as a character stream. Each parses it with Gson into a model and then emits `Resource.success(response=jsonClass)`. Once `Resource.success` takes its parameter as `data`, all three named-argument calls stop compiling. The fix is to change each one to `data=jsonClass`. I could drop the name and pass the value positionally, which would survive any future rename. I keep the named form because it matches the `data` field and the existing style in this file. The emitted value is unchanged, so observers should see exactly the same success payloads, and the error paths in the catch blocks stay as they are.

Alongside this, `loading()` and `badRequestError` now return `Resource<Nothing>`, and the completion closures move to `Resource<Any?>`. Any other call site that passes `response=` to `success` or supplies an explicit type argument to `loading` still needs a check. This is a compile-time change, so the build is the main check. A test should confirm that a parsed body comes out as SUCCESS with that model in `data`.